When I shoot a video from the camera screen, the shutter speed I pick on the shutter wheel is shown in the preview but is not what the job actually uses. The VideoParam sent to the Nano does not carry my choice, and the wheel does not reopen on the value I last picked. The video should be made with the shutter I chose, and the wheel should come back showing it. Separately, when the slider is away from point A, the action button should offer to go back to the start before a run begins.

Today, when a shutter value comes off the wheel, NanoCameraCallbacks takes it as the denominator of 1/value s. It turns that into nanoseconds and applies manual exposure to the capture request. Nothing else records the value. The preview changes, but controlSaveParams.exposureTime is never set. The VideoParam built at run time probably reads its Shutter from the saved params, so it sends a stale or default value. The wheel probably reopens on the same stale value for the same reason.

The fix is to store the picked value in controlSaveParams.exposureTime at the moment it is applied. I store the denominator itself, not the nanosecond figure I compute next to it. Both consumers think in denominators: the wheel reopens on a denominator, and the VideoParam derives its microsecond Shutter from one. Storing nanoseconds would mean converting back in two places and risk rounding drift. I add a short comment saying why the field holds the denominator, because the name exposureTime suggests a duration. I still need to check that the VideoParam builder converts the denominator to microseconds and does not pass it through raw. For 1/100 s that should give 10000.

For the test, I open the camera, switch the mode popup to Video, and open the shutter wheel. I drag it up seven items, which should move it from 1/2 to 1/100. I set a 5 s video time the way its popup would, press run, and assert that the sent VideoParam has a Shutter of 10000. The wheel only appears if the camera reports an exposure range. So openCamera has to give the shadow back camera a SENSOR_INFO_EXPOSURE_TIME_RANGE, here 100000 to 1000000000 ns. That range comfortably covers 1/100 s.

The Nano job tests also have to follow the other part of the work, where the action button comes from the Nano's PositionInfo. Once the slider has moved on to B, it is away from A, which is the start. The button must then be enabled and read nano2_back_to_start, and the first test should pin that text down. A test that starts a run after moving away from A now needs one extra action-button press and a short radio wait to go back to start before the press that actually starts.